When saving a clicked image's bitmap fails, nothing reaches listeners of the image card state. The click is silently dropped, and there is no trace of why. Listeners should still get an image result event for the click, without a path, and the failure should be logged.

Right now the ImageClick branch wraps both saveBitmap() and the emit of ResultEvent.Image in kotlin.runCatching and discards the Result. If writing the bitmap throws, the exception is swallowed, no event goes out, and the subscriber never learns the click happened. Empty clicks always emit, so the downstream side probably handles an image event with no path. I'd rather reuse that than add a new error event type. On failure I'll log a warning through android.util.Log and emit ResultEvent.Image with the same imagePosition and event.position.toInt(), but a null path. That needs the path parameter to accept null, which still needs a check.

Because the emit sits inside runCatching, a failure in the first emit also lands in onFailure, so the fallback emit could follow it. The fallback itself sits outside the catch. That includes cancellation, which runCatching also catches. I'll update the comment to match.

A test should force saveBitmap to throw and assert that one Image event with the same positions and a null path is emitted. It should also check that the success path is unchanged.